Exporting the raw audio files to a chosen folder can report success when nothing was written. If the picked folder cannot be resolved, or a file cannot be created or opened there, each resource is still read, its bytes are thrown away, and the success path runs anyway. The user then believes the sounds were exported when they were not. A failed copy can also leave streams open. The export should fail visibly, naming the file that could not be created, and should always release its streams. The same applies to the settings backup and the history backup.

Today `exportRawAudioFiles` builds `pickedDir` only when the result, the fragment's context and the tree URI are all present. For each resource it deletes an older "<name>.mp3", calls `createFile`, and opens an output stream only if the created file has a URI and a content resolver exists. Every step is null-safe. When any step yields null, `fos` is null and the loop still opens the raw resource, reads it one byte at a time, and skips each write. Afterwards `PostCopyUiUpdate` runs on the main thread as if the export had worked. The comment even says that nothing is written in this case. There is a second problem: `sourceAudio.close()` and `fos?.close()` run only when the loop finishes, so an exception in the middle of the copy leaks both streams.

My plan is to make a null output stream an error and not something to skip. If the stream is null I throw an `IOException` whose message comes from a string resource, `backup_file_not_created`, filled with the file name. The existing `catch (e: Exception)` then handles it, so no new error path is needed. The output stream becomes non-null, so the `?.` calls go away. I wrap both streams in `use`, output outside and raw resource inside, so each one closes whether the copy finishes or throws. I am keeping the one-byte buffer on purpose, because changing copy speed is a different concern. The comment about `pickedDir` has to be rewritten to match the new behaviour. The settings backup and history backup have the same pattern and get the same fix. The new string resource has to exist in every locale.

A test should check three things. With a null result or a null tree URI, the success update must not run, and the catch path must receive the "file not created" message. A normal copy must give byte-identical files. A failure during the copy must still close both streams.